The quotation fill-in list and the offer screen's goods list each wire their unit-price input the same way: show the item's quotation price, write edits back, drop the old listener when a row is recycled, then refresh the total. Having two copies risks them drifting apart, and a recycling fix could land in only one. Both screens should share a single implementation while keeping their current behaviour.

Today FillinAdapter's convert grabs the quotation_fillin_price EditText. If the view's tag holds a TextWatcher left by a previous item, it removes it. It then sets the text and attaches a new watcher. That watcher's afterTextChanged stores the string with setQuotationprice and casts context to PreviewView to call updateTotalPrice, and the watcher is kept in the tag. QuotationGoodsAdapter repeats the same steps nearly line for line, except its refresh calls view.calculateTotalPrice(). Only the refresh step differs, so I'll move the listener handling into a public static bindPrice(EditText, item, Runnable) on FillinAdapter. Each adapter passes its own refresh as a Runnable. I'm choosing a Runnable over an interface tied to PreviewView because the other adapter refreshes through a different contract.

QuotationGoodsAdapter then imports FillinAdapter and calls bindPrice, and can drop its Editable/TextWatcher imports. The main edge case is recycling. The removal has to happen before setText so the new text doesn't fire the old item's watcher. A test should bind item A, rebind the same EditText to item B, type, and check that only B's price changes and the callback runs once per edit.